The quiz activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Button) epicDialog.findViewById(...)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. The IDE flags them, and they clutter the code that wires up the dialogs. Within one file some lookups are cast and others are not, which makes the code harder to read. The casts should go from every quiz screen so the lookups are uniform and the warnings disappear. Nothing that players see or experience should change.

In this activity, `onCreate` resolves a long run of views: the menu and retry buttons, the next-level and resume buttons, the score text fields, the medal image and the star images. The dialog methods `ReprendreDialog`, `Bilan_1_etoiles`, `Bilan_2_etoiles` and `Bilan_3_etoiles` each call `epicDialog.setContentView` with either the negative or the positive summary layout. They then look the same widgets up again on the dialog. Most of these lookups assign the result directly. The six score fields are the exception: `messagePointF`, `messageReussitesF`, `messageFautesF` and their `D` counterparts are still written with an explicit `(TextView)` cast, both in `onCreate` and in every dialog method.

The cast is left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now probably the generic form that returns `T extends View`. If so, Java infers `T` from the field on the left-hand side, and the cast only repeats what the compiler already knows. The neighbouring lines prove this in the same methods: `medalle_img`, `image_etoile1` and the buttons compile without a cast. So the casts on the score fields are noise that lint reports as redundant.

I could suppress the inspection, or leave the file alone and fix only the newer screens. Neither deals with the real problem, which is inconsistency. Each quiz activity repeats the same dialog wiring with slightly different habits, some cast and some not. The quiz_9, quiz_10 and quiz1 activities carry the same pattern with `(Button)`, `(ImageView)` and `(TextView)` casts. I want one rule everywhere: assign the lookup directly and let the field's type drive the inference. Here that means dropping the cast on each of the six score-field assignments in `onCreate` and in the four dialog methods. The lines that are already bare stay as they are. Whitespace quirks in the other activities can stay, since reformatting them is not the point.

I need to be sure that behaviour stays identical. With the generic signature, the compiler still inserts a cast on the returned object at the assignment. A widget with the wrong type would fail at the same place as before, and a missing id would still return null the same way. The only case where removing a cast would change meaning is a field declared with a broader type than the cast, such as `View`. Then the cast would have narrowed something later code depends on. The field declarations probably use `TextView`, `Button` and `ImageView`, matching the old casts, but I will check them before editing.

The imports for `TextView`, `Button` and `ImageView` will probably still be needed, because the field declarations use those types. I will not remove them blindly. I will let the IDE report any import that has actually become unused. Other quiz activities beyond those named above may have the same casts, so I will search for the remaining `(TextView) `, `(Button)` and `(ImageView)` patterns before `findViewById` to finish the sweep in one pass.

There is no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone from these files. Then the summary dialogs need a manual pass. For each star count and for the negative summary, the points, successes and mistakes text should still fill in. That includes the singular and plural wording described in the comment in `ReprendreDialog`. The next-level and resume buttons should still respond to taps.